On the account screen, tapping "Contact us" on a device with no email app crashes the app, because nothing can handle the mail request. Instead, the tap should simply do nothing and leave the user on the account screen with their details still showing.

In AccountInfoFragment2.onClickBtnContactUs, I build an ACTION_SENDTO intent with a mailto URI and pass it straight to startActivity. The comment already notes that if no app handles it, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it propagates and takes the fragment down. The contact-us click listener in AccountInfoFragment has the same shape, so both need the same fix. I'm choosing to catch ActivityNotFoundException around the startActivity call rather than pre-checking with resolveActivity. The pre-check is less reliable under package-visibility rules on newer Android, and the comment already describes the throwing behaviour. For now the catch does nothing: no toast, no fallback. I'll also update both comments to say that the exception is caught so nothing opens.

The test needs to pin down this situation. I'll sign in and open the account screen, then turn on activity checking so an unresolvable intent throws as it would on a device. Then I tap the contact-us text. I'll assert that no activity was started and that the account screen still shows the user's email. That needs an assertNull import.